The OTP feature's empty-state binding, ViewEmptyBinding, depends on a `b_2` helper and an `a_2` interface whose names are unclear. That makes the class hard to read, and callers can't treat it as a standard AndroidX `ViewBinding`. It should behave as a normal view binding and find its children through the standard AndroidX lookup. Its current behaviour must not change: the same four required views, checked in the same order. The other modules' empty-state bindings need the same treatment.

Right now `ViewEmptyBinding` implements `a_2` and resolves each child with `b_2.b0(rootView, id)`. It does this inside the `missingId` labeled block, checking `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle` in that order. It breaks out on the first null, so `id` holds the failing resource. Nothing in those names says what they are. The binding therefore doesn't read as, or type-check as, an AndroidX `ViewBinding`. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead.

`findChildViewById` is generic over the return type, so the assignments here can stay without explicit casts. Some sibling bindings cast, and that also works. I'll leave this file's style alone.

The field order, the null checks and the break-to-report structure all stay as they are. That way the first missing ID is still the one the error path sees. `btnEmptyView` remains the `com.telvirel.common.ui.view.Button` type, not `android.widget.Button`.

The same swap is needed in the empty-state bindings of the other modules. In the ones that read IDs from `AppResources` or `ResourceIds`, the module's `R` should be used instead. I still need to check that nothing else in the project references `a_2` or `b_2` in a way that relies on these bindings.

A test should pin down four things:
- binding a root that has all four children returns non-null references.
- removing each child in turn makes `bind` fail for that specific ID.
- the binding instance is assignable to `ViewBinding`.
- `getRoot` returns the view that was passed in.